Several activities and dialogs carry verbose, redundant Java idioms. They compare booleans against true or false, wrap varargs arguments in explicit String arrays, and qualify nested classes with the enclosing class name from inside that class. These make the code noisier to read. The cleanup should tidy them without changing behaviour.

In Act_Notice_View, the id-button handler checks onclick_check == false before setting the debounce flag and posting the delayed handler message. The coin request passes new String[] { email, password, d_key } to Async_Member_Coin.execute. Both work, but they are noise. A boolean compared to false is just its negation. execute probably takes a String varargs parameter, judging by how every caller hands it a String array, so listing the arguments directly compiles to the same array. The same patterns show up in Act_Notice, Act_Coins_View, Act_Event, Act_Banzi_App, First_Login_Dialog and Member_Regist_Dialog, so I'm fixing them everywhere at once rather than leaving the style mixed.

This is purely mechanical. Negating the flag keeps the debounce logic identical. The varargs call keeps the order email, password, d_key, which the server side expects. In Act_Notice, dropping the Act_Notice. prefix on nested classes is fine because the code is already inside that class. There is no edge case with nulls, since the array contents stay the same. A test only needs to confirm that the debounce still lets one dialog through and that the async calls get the same arguments in the same order.